When the room owner taps someone's seat, the head menu offers only follow, view profile and send gift. The owner has no way to run his room: he cannot mute a speaker, take a guest off a seat or send someone out. The menu should offer these controls instead.

Today RoomActionListener turns the menu's options into social actions. Option 0 reads optionData[2] as text and calls setAttention to follow or unfollow. Option 1 calls showUserInfo. Option 3 calls chooseGift, but only for a user found in the room. I am keeping the listener and its indexes, because the popup already reports the choice and the box state that way. Only the actions change. Option 0 becomes setMicState(userId, muted), where only "true" in any case mutes. Option 1 becomes removeUser. Option 3 becomes kickUser and still does nothing for an unknown id. Case 2 stays as it is.

On the LiveActivity side, setMicState sends a room ban only when muted is true, because the protocol cannot lift a ban. The box therefore opens unchecked. There is also no real kick in the protocol, so kickUser frees the target's seat through removeUser. onSeatClick should open the menu only for the owner on an occupied seat: menu 3 for the anchor's seat and 1 for a guest's. The follow and profile imports go away.

Tests should pin down three things. Muting a talking guest stops the talking and posts the ban line in the chat. Taking him off the seat sends an invite notification carrying his seat index. Kicking the anchor frees that seat.